When fetching general info fails and there is no cached copy, the multi-meditation screen still tries to show the onboarding video list. This probably breaks or shows nothing useful. On error, the list should only appear when general info actually exists.

In loadOnboardingVideos, the fetch only runs when the cached general info from GeneralInfoLoader is null, or when its onboardingVideos list is null or empty. The success callback shows the list, and onError calls showOnboardingList unconditionally. That is fine when a cached object exists but has no videos. When the cache is null and the request fails, though, showOnboardingList probably dereferences the missing general info, or at best renders against nothing. That needs a look inside showOnboardingList to confirm.

I'll wrap the error-path call in a null check on GeneralInfoLoader.getGeneralInfo(), so it still runs whenever an object exists. I'll also update the Javadoc to match. I'm not hardening showOnboardingList itself, since the success path presumably guarantees data. A test should cover three cases: on error with no cached info, the list is not shown; on error with cached info, it is shown; on success, it is still shown.